WorkflowV2Runner does not compile against the reworked base runner, which now asks each subclass for its view builder as an abstract property and no longer uses a getter method. The runner should supply the builder it is given, which still defaults to BasePosViewBuilder, in that new form.

WorkflowV2Runner currently keeps the constructor argument as a private val viewBuilder and overrides getViewBuilder() to return it. AbstractPosWorkflowRunner now declares an abstract val viewBuilder: PosViewBuilder, so getViewBuilder() overrides nothing. The private val would also clash with the inherited property of the same name. I'll make the constructor parameter a plain parameter and declare a final override val viewBuilder initialized from it. That keeps the property final, the same as the other overrides in the class such as renderingToLayering.

The default BasePosViewBuilder() and the other constructor arguments (serviceName, nextHistory, cancelAfterOneResult, mainDispatcher) stay as they are, and callers still pass the builder by the same parameter name. Other subclasses of the base runner probably need the same change and still need a look. A test should check that a runner built with a custom builder exposes that exact instance as viewBuilder, and that one built without a builder gets a BasePosViewBuilder.